When an actor sprite sits among the scene view's elements, painting the view should draw it the same way the actor draws itself elsewhere. That means the body, the badge from an applied effect, and the yellow outline when it is highlighted. Today there is no check that this holds, so actors in a scene can lose their badge or outline without anyone noticing.

An ActorSprite already knows how to render itself through drawActor, which takes the camera offset. The scene view, though, paints its elements through a paint call that gets the graphics and a scroll value. An actor in the view's element map probably falls back to the generic AnimationElement drawing, so its badge and outline never appear. I want a small ActorSprite.paint(Graphics, short scroll) that just calls drawActor with the scroll standing in for camX. That keeps SceneView free of any actor-specific branch. Duplicating the drawing logic in a second place would invite the two paths to drift apart.

The new test in SceneViewTest builds a type-7 element, loads it as an ActorSprite with highlighted and mirrored set, and gives it a Role renderer with anim "0". It puts the actor into view.elements, calls applyEffect(1), and paints a 240×320 image. It then pins the body colour 0xb03030 inside the sprite, Palette.colors[2] at two badge points, and 0xffff00 at two outline points just outside the body. I use fixed pixels so that a regression in the offset, the badge or the outline each shows up as its own failure.